On the Surugaya goods detail screen, the sale countdown timer is started and then forgotten. When the product info is switched or rebound, a new countdown starts while the old one keeps running. When the view leaves the window, the timer also keeps running. Old timers can then overwrite the badge with stale text and keep the view alive. Only one live countdown should exist, and it should stop when the view goes away.

In switchSurugayaGoodInfo, when bean.activityInfo is present and its has flag is set, the code shows the badge. It then computes the remaining time l from activityInfo.time in seconds minus the current time in milliseconds, and calls SurugayaCountdownTimer(bean, basicInfoView, l).start(). The result is thrown away. Nothing cancels that timer. Every call to switchSurugayaGoodInfo adds another timer that ticks against the same basicInfoView, and the timers hold references to the binding and bean after the view is detached. If a later bean has no activity, or has the flag unset, the badge is hidden, but an older timer can still tick or finish and write into the badge.

I'll keep the running timer in a nullable surugayaTimer field and assign it the value returned by start(). CountDownTimer.start() returns the timer, so this fits in one line. I cancel the field before the activityInfo check, so the not-has and null cases also stop the old countdown, not just the restart path. I also override onDetachedFromWindow to cancel it before calling super. Cancelling in onDetachedFromWindow is the only stop on detach. An already-expired end time still goes straight to onFinish, and that is fine. A test should switch goods twice and check that only the latest timer updates the badge. It should also check that no ticks arrive after detach.